The ad library's utilities and config are being consolidated, and the Appnext native interstitial adapter still points at the old tablet helper and the old name of the close-delay setting. It no longer lines up with the rest of the codebase. The adapter should use the library's single device utility for its tablet check and the renamed close-delay setting. Its behaviour must stay exactly as it is: the same tablet layout choice, the same back-button rule and the same display delay. This keeps the module building alongside the other adapters moving to the same names.

This adapter imports DeviceUtils2 from com.zenretec.lib.util and calls DeviceUtils2.isTablet() when it inflates the native interstitial. It also reads AdConfig.interstitialDelay in two places. In onBackPressed, back calls onCloseClick only when the value is greater than -1. When the ad is shown, a value above 0 becomes displayDelay in milliseconds (value × 1000), and anything else gives a random delay from 0 to 1999 ms.

The shared code now has DeviceUtils, with isTablet() meaning a smallest screen width of at least 600 dp, and AdConfig now exposes closeDelay. The other adapters, NativeBannerAd, NativeInterstitialAd and AppnextBannerAdapter, are moving to the same names, so this file has to follow or it probably won't compile. I'm only renaming references, not reshaping logic. The conditions stay as they are: > -1 for back and > 0 for the seconds-to-milliseconds conversion. The comments naming the setting need the new name too.

closeDelay defaults to 0, so by default back still closes and the delay is random, as the comments describe. One point to check is whether DeviceUtils.isTablet() gives the same answer DeviceUtils2.isTablet() did. If the old helper used a different threshold, tablets near the boundary could get a different layout. AdConfig's package and the rest of this file's imports also need a look, since other files move AdConfig to nads.config.

A test should pin down three things. A closeDelay of 3 gives a 3000 ms display delay, while 0 or a negative value stays under 2000 ms. Back closes at 0 and is ignored at -1. The layout choice follows DeviceUtils.isTablet().